After the full chat history has been paged in and "加载更多" (load more) has disappeared, a newly arriving message should not make the history look incomplete again. The oldest message must still be reachable, and the load-more control must stay hidden.

The existing test in ChatJobsTest pages back through conversation c1 until "msg 01" is visible. It then asserts that no "加载更多" node exists, meaning the history is complete. I want to pin down what happens after that point, when a live message arrives. A likely regression is that a new insert resets the paging window or re-derives the "has more" state from a fixed page size. Either one would trim the oldest messages from the list or bring the load-more control back.

I extend this test rather than writing a new one, because the state I need, history fully loaded, is exactly what the existing steps build. I insert "p36" from u_bob with createdAt 136 into messages() and wait for "msg 36" to render. Then I scroll to index 0 inside waitUntil, since the list may re-layout, and require that "msg 01" is still there and "加载更多" is still absent.